The prayer-time row for each waqt (time label, azan bell icon, azan type dialog and the "call me for azan" sheet) no longer builds. The shared components it uses have changed their parameters. The card above it now expects a finished azan from the set callback instead of raw waqt data. I want the row to compile against the current components and keep behaving as it does today. Choosing an azan type should report a complete azan for that waqt, with its prayer, type and time, so scheduling gets everything it needs in one value.

Today WaqtTimeComposable reads waqtData.time inside a null check and formats it as a 12-hour "h:mm" string. It then treats localizeComposable as a property. The bell icon uses clickableDebounce with no argument. The azan type dialog is opened with selectedAzanType, setAzan and dismissDialog, and setAzan simply forwards the chosen value to onSetAzan. The exact-alarm sheet is a DecisionBottomSheet driven by showBottomSheet and onDismissRequest, with a secondaryTextCtaText string and primaryCta/secondaryCta slots. None of these match the shared APIs any more, and NamazTimeCard's onSetAzan now takes an Azan?. That is the real behavioural need: the row has to build an Azan itself.

Most of the work is mechanical renaming. AzanSetDialog takes type, onAzanSet and onDismiss. DecisionBottomSheet takes visible, onDismiss, primaryCTA and secondaryCTA. The old plain secondary text becomes a description composable, so I wrap the no_call_just_notify string in a Text. localizeComposable becomes a call. clickableDebounce needs an explicit interval, and I pass 500L. The null check on waqtData.time no longer smart-casts, probably because the property is mutable or declared elsewhere, so I assert it with !! inside the guarded branch. It is read right after the check in the same composition pass, so the assertion holds in practice.

For the set callback, I need an AzanId, the chosen type and a Time. I could change the dialog to return a whole Azan, but the dialog only knows the type. The waqt row is the place that knows which prayer and which time it belongs to, so I build the Azan there. I map waqtData.type to AzanId by matching enum names. I convert the epoch millis with Date(it).toTime(), using the Time companion extension. If either piece is missing, onSetAzan is not called, but the dialog still closes so the user is not stuck.

The edge cases come from that mapping. A waqt type whose name has no AzanId counterpart silently sets nothing, and so does a waqt with no time yet. Both are worth a look later, maybe with a log or a disabled bell, but I leave them quiet for now. Name matching is brittle if either enum is renamed, so it needs to stay in step. The cancel path still reads waqtData.azan at click time and cancels directly without confirmation. It now fits the Azan? callback in NamazTimeCard, so callers further up probably need to be adjusted to the new signature.

A test should check three things. Picking a type for a waqt whose type matches an AzanId and has a time calls onSetAzan once with that id, the chosen type and the converted time. An unmatched type or null time produces no call while the dialog still dismisses. The permission sheet shows the title and the description text, and its no-thanks action closes it.